The weight-setting screen and its presenter agree on success and failure only through the bare numbers 8209 and 8210, typed on both sides. That is easy to get wrong, and a mismatch would silently break closing the screen or showing the error. Give these outcome codes one shared, named definition.

At present WeightPresenter calls OnSuccess(8209) when the response's rType is 0. It calls OnError(8210) from the network onError callback. WeightSetActivity then compares type against the same literals. On 8209 it sets a result carrying "target" and closes. On 8210 it shows the presenter message if that is non-empty, and otherwise the generic disconnect text. If one side's number changes without the other, the screen stops reacting and nothing flags it. WeightContract already binds the view and the presenter, so I define Weight_Success and Weight_Fail there and use them on both sides. A private constant in either class would not give the two sides one definition to share.

The values must stay 8209 and 8210. Anything else that passes these numbers or compares against them probably still needs a look. The comments that name 8209 and 8210 can stay accurate as long as the values match. A test should check that the success path returns "target" with RESULT_OK and that the failure path shows the right message.